The vault filtering in the host list presenter is hard to read. It decides which groups and hosts show for the current vault, but the vault check has a name that says nothing, and the visibility check is named as if it were about unlocking. Anyone changing vault visibility has to guess what each call means. I want these calls to read as what they do, a personal-vault check and a match test, without changing which groups or hosts appear in the list.

Both addGroups and addHosts start by computing a flag, personalVault, from VaultRepository.Companion.isTalmeLio(groupId). Then they keep an item if its encryptedWith equals groupId or if EncryptedItemsFilter.Companion.isUnlockRequired(encryptedWith, personalVault) is true. For groups, only top-level ones with a null parent id are kept. For hosts, only HostType.remote containers are kept. The local variable already says "personal vault", but the call that fills it is named isTalmeLio, which is unclear. The second call's name talks about unlocking, but it is used as an inclusion test. That mismatch is the whole problem here.

I plan to point these call sites at VaultRepository.companion.isPersonalVault and EncryptedItemsFilter.factory.matches. The caller then reads as "is this the personal vault" and "does this item match". A local wrapper in the presenter is the other option the code suggests, but it would only hide the unclear names and leave other callers unchanged. The repository and filter members themselves need the change, so that members named companion and factory with these methods exist on the Kotlin side. That still needs a look. So do the other callers, which pass the same flag from different places and may end up with their own names. The logic should not change: the same arguments go in the same order, and the equality check, the null-parent check and the remote-host check stay as they are.

Tests should fix visibility before and after. For a personal vault and for a non-personal one, the tests need top-level groups and remote hosts in the current vault, in another vault, and unencrypted (null encryptedWith), each checked for inclusion. They should also cover a null groupId, nested groups being excluded, and non-remote hosts being excluded.